The screenshot helper always draws an open dialog in the vertical centre of the activity window. Dialogs whose window is anchored to the bottom or top, such as bottom sheets, therefore appear in the wrong place in captured images. Screenshots should place the dialog where its window's gravity puts it, and keep centring it otherwise, so they match what a user sees.

Today `screenshot` renders the activity's decor view, dims it with a translucent black fill, and then translates the canvas so the dialog's decor view sits at the centre both horizontally and vertically. The vertical offset ignores the dialog window's layout attributes, so a dialog that Android pins to the bottom or top is drawn halfway down the image. I read `dlg.getWindow().getAttributes().gravity` and mask it with `Gravity.VERTICAL_GRAVITY_MASK`. For `BOTTOM` I place the dialog at the root height minus the dialog height, for `TOP` at zero, and for anything else I keep the centred offset. Horizontal placement stays centred. Left and right gravity for dialogs are rarer, and I leave them out for now.

Edge cases: this ignores window `y` offsets and margins, so it is an approximation. A dialog taller than the root gives a negative offset for bottom gravity, just as the centred case already can. A test should show a bottom-gravity dialog and check that its pixels end at the image's bottom edge. It should also check that a default dialog is still centred.